The question-record screen no longer builds against the current answer-parameter classes and the view contract it implements. The mock-exam launch writes the "has homework record" flag under a name those parameters no longer expose. The time-limit dialog setup uses explicit setter calls that don't line up with the parameter type. The two list callbacks declare a list type that no longer matches the contract's declared parameter types. The screen should compile again and behave as before: open mock papers without a prior record, show the homework time-limit dialog with the same values, and refresh or append record lists as it does now.

Today the activity builds the mock-exam answer parameters in an apply block and sets hasHomeworkRecord = false. In showHomeworkTimeLimitDialog it fills a HomeworkTimeLimitParams through setObjId, setProductId, setGoodsId, setDeadline, setCategoryId, setRelAnswerId and setCollection. It overrides onRefreshListData and onGetMoreListData from QuestionRecordContract.IView with a MutableList<QuestionSetRecordRes?> parameter. The neighbouring MockTestFragment is being moved to the same flag name, isHasHomeworkRecord, so the flag on the parameter object is now reached as isHasHomeworkRecord. That is probably Kotlin's view of an is-prefixed boolean accessor.

The cause is a mismatch with the types the screen depends on, not a logic error. For the flag, I'll write isHasHomeworkRecord = false so it matches the other call site. For the dialog params I'll switch to property assignment: objId, productId, goodsId, deadline, categoryId, relAnswerId, and isCollection for the boolean. That matches how the flag is now reached, and I'd rather not mix access styles within one screen. The values stay exactly as they are: goodsId still goes through toInt(), categoryId still falls back to 0 when mParams is null, and collection stays false.

For the list callbacks, the overrides have to match the contract's new signatures. I'm probably changing these to List<QuestionSetRecordRes>, read-only and with non-null elements; the contract and presenter still need a look to confirm. Elements can no longer be null, so nothing in these bodies needs null handling for items. I still need to check that mAdapter.addData and the refresh path accept a read-only List rather than a MutableList. The isNotEmpty checks and the finishRefresh call stay as they are.

Other files move in step. ErrorCollectionMockFragment copies question ids into ArrayList<Long> to match the SCMockTestRes lists, and the chapter-knowledge fragments give their empty when blocks an else branch. A useful check is that the module compiles. At runtime, three things should hold. A mock paper opened from the record list carries isHasHomeworkRecord false and the paper's mock start time, end time and status. The time-limit dialog receives the record's objId, productId, goodsId, deadline and relAnswerId with collection false. Empty and non-empty pages still drive the status view and the refresh layout the same way.